The email registration screen asks its input layouts whether an error is currently on by calling an unclear one-letter method, `b()`, on `TextInputLayout`. That call can't be relied on: it isn't a recognisable part of the layout's public API and probably doesn't build against the Material library the project now uses. Five places depend on it: the four field watchers that clear a field's error when the user types, and the first-touch logic for the email check view. These should ask the same question through the layout's public error state, with the screen behaving exactly as before.

Each of the four watchers (first name, last name, email, password) maps text changes with `if (hasFocus && layout.b()) layout.disableError()`. It then skips while focused and asks the presenter to validate the field. `bindEmailInput` shows `emailCheckView` on the first touch only if `emailTouched` is false and `emailInputLayout.b()` is false. Read in context, `b()` means "the error is enabled right now". Its name says nothing and I can't count on it existing, so the code should use something the layout publicly guarantees.

The public property `isErrorEnabled` fits. The `disableError` helper in the util extensions sets `error = null` and then `isErrorEnabled = false`, and `enableError` sets it back to true. Checking `isErrorEnabled` therefore matches the exact flag those helpers toggle, so "clear only if enabled" stays consistent. I considered `layout.error != null` instead. But `disableError` always clears both together, and the enabled flag is what the existing code pairs with. I also don't need a new `hasError` extension for a single property read. The change is the same in all five places, and nothing else in the file depends on `b()` as far as these call sites go.

There is one edge case to check. Material can keep `isErrorEnabled` true after the error text is cleared, and setting non-null error text usually turns it on. So the screen's `set...ErrorShown` implementations still need a look, to confirm they go through `enableError`/`disableError` and keep the flag accurate. Otherwise the email check view could stay hidden after an error is gone. Tests should pin down four things. Typing into a focused field with an error enabled clears the error and leaves `isErrorEnabled` false. Typing with no error does nothing to the layout. The email check view appears on the first touch only when no error is enabled. It doesn't react to later touches once `emailTouched` is set.